The user-side API models, UserData among them, map their JSON keys through annotations from an unclear `unnamed` package with names like `abz` and `acb`. A plain Gson instance does not recognise them. I want these models to deserialize lobby replies by their real keys ("PID", "SessionID", "Balances" and so on) with stock Gson, so the mapping is readable and can be tested.

Right now each field in UserData carries two markers: `@abz`, and `@acb(a = "...")` holding the JSON key. The keys are Balances, SessionID, PID, Gender, LanguageCultureName, FavoriteGames and EntryMessages. Their meaning is only implied by position, and a stock Gson parser does not recognise them. A plain Gson falls back to the Java field names, so a key like "PID" would not land in `pID`. The fix is to use Gson's own `@Expose` and `@SerializedName` with the same key strings. I replace each pair one for one, so every model keeps exactly the annotations it has today. PlayerBalances, for example, has only the naming annotation and no expose marker. Whether any serializer filters on expose markers probably still needs a look.

Field types and defaults stay as they are. Gender stays an Integer, so it still needs converting to RegistrationDetails' String. FavoriteGames stays null when absent. The sibling models need the same swap: LocaleInfo, RegistrationDetails, PlayerBalances, Balances, CashierUrl, SessionValidity and Messages. A test should run a plain `new Gson()` over a UserData reply and check that PID, SessionID, the nested Balance and the FavoriteGames size come through.